Logging in the read-status refresh goes through its own helper, while other modules each use a different logger (AppLogger, Logger, LogHelper). Messages end up in separate places with no single point to control them. I want every caller to log through one shared helper, keeping the same message text and tag, so read-time events sit alongside the other app logs.

refreshReadStatus first looks up the book and returns WifiError("not_found", ...) if there is none. It then logs the delta with the tag "ReadTimeHelper". Inside the synchronized block it logs "read new book!" when the action is Start or Switch. Both calls use LogHelper.log(message, tag). The worker extensions use AppLogger, and the repository refresher uses Logger, all with the same (message, tag) shape. That duplication is the problem. I'm moving every caller onto the shared n0_2.a entry point. Its name is unclear, but it takes the same message-then-tag arguments, so each call site only needs a new import and call name. I'd rather not keep LogHelper as a thin forwarder: it looks like the obvious low-churn option, but it leaves the scattered facades in place.

Behaviour should otherwise stay the same. The not-found path still returns before any log. The Keep branch still logs only the delta line. The log stays inside the synchronized section, next to stopping the previous task. Click helpers (ViewClickHelper, onClick) are being consolidated onto k4_2 in the same pass. Before dropping LogHelper I still need to check it has no other callers. A test should confirm the exact message strings and the "ReadTimeHelper" tag reach the shared logger for both the Start and Switch paths.